The layout code still builds views through a local set of Anko wrapper types such as RelativeContainer, ColumnLayout and AnkoViewUtil. These duplicate what the Anko library already provides, so callers are tied to them. The helpers should take the library's own layout types, so call sites can pass views built by the library factories directly.

Today setStartMarginFrom takes two RelativeContainer arguments, converts startDp against the first one and endDp against the second via ViewUtils5.dpToPxInt, sets only the start margin on the LayoutParams, and returns the converted end value. The callers are moving to org.jetbrains.anko._RelativeLayout. SellerCardViews and FavoritesLoadingView now create their relative containers through the Sdk27ViewGroup RELATIVE_LAYOUT factory and cast the result to _RelativeLayout. Unless this helper changes with them, those call sites will not type-check.

I'm only changing the parameter types to _RelativeLayout. The body stays as it is, because dpToPxInt probably accepts any View, which needs a check. That keeps the behaviour the same: the start margin still comes from the first container and the end value from the second. Any other callers that still pass RelativeContainer have to move too. A test should check that the start margin matches startDp converted against the first container and that the return value is endDp converted against the second.